When a measurement task is opened for editing, its id is recorded in the saved comma-separated list of edited task ids, skipping ids already there. The check should treat that list as separate ids, matching the recheck and repair editing screens, so duplicates are not appended.

Right now the presenter reads the "taskid"/"other" string, puts a comma in front and looks for ",id," as a substring. That matches only whole ids, but only when the stored string ends with a comma. If the last id ever lacks its trailing comma, it is missed and appended again. The check is also a string trick that each presenter repeats on its own. The recheck and repair presenters are getting the same fix. I would rather split the stored string on commas with the existing Utils.getPartInfo helper and test membership on the parts. That states the intent directly and keeps the three presenters the same.

The append step and the write back through SpUtls stay as they are. I still need to check what getPartInfo returns. It has to be a collection whose contains compares whole elements, not a String. I also need to check how it handles empty trailing parts and an empty stored value. A test should cover these cases: with "12," stored, id "1" is added; with "t1,t2," or "t1,t2" stored, "t2" is not added again; with nothing stored, the id is added.